The sights mode test only covers photos bundled with the pack. When the editor saves a pack's photos to the app's local files, the next card should show the saved photo, not the bundled one. Nothing checks this today, so a regression there would go unnoticed.

The test lands on the first card and checks that the photo frame's texture is the one the asset manager loaded for game.photoFile. It also checks that the label shows first.wikiTitle. Then it taps a correct option and lands on a second card. Nothing puts photos in local storage, so the test only exercises loading from the pack's internal location. I want to copy what the editor does: create the local "GeoAssets" directory and copy the folder holding the current photo (game.photoFile.parent()) into it. That gives the game local copies for the photos in that folder. This is simpler than driving the editor itself.

After the next card lands, the test should assert that game.photoFile.path() contains "GeoAssets/sights/", so the second card's photo comes from the local copy. This assumes the parent folder is named "sights" and that the second sight's photo sits in the same folder. Both are probably true, but I still need to check them against the pack layout. The score and sightsFound checks stay as they are. Production code probably needs no change if the lookup already prefers local files.